The dynamic-range API and the tests that use it are hard to read. The type is called `L.B_2`, the SDR constant is `B_2.d`, and the accessors are `a()`, `b()` and `c()`. Rename these to meaningful names: `DynamicRange`, `DynamicRange.SDR`, `supportedDynamicRanges()`, `profiles()` and `constraintsFor()`. The tests and the error messages should read clearly while the behaviour stays the same.

Today `DynamicRangeProfilesSupport` implements `b_2`. On it, `a()` returns the supported set, `b()` returns null profiles, and `c(range)` checks that the range is `B_2.d` and returns the same set. In this test, the compat wrapper that `toDynamicRangesCompat` builds from `REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES` exposes the same `a()` and `b()` pair. Nothing is broken. The names just hide what each call means, and the toString-based error text leaks `B_2(encoding=…)`.

I'm renaming rather than wrapping, so the old opaque names don't survive as aliases. The interface becomes `DynamicRangeCapabilities`. The data class becomes `L.DynamicRange` with an `SDR` constant, which also changes the message to "DynamicRange is not supported: DynamicRange(encoding=4, bitDepth=10)". Every implementer and caller has to follow, including `x.c_2`, which probably implements the same interface. In this test I only swap names. It should still pin down that `profiles()` returns the exact instance passed in, and that an HLG10 profile list yields SDR plus `DynamicRange(2, 10)`.